The Robolectric test modules each carry their own copies of the same small helpers: opening the activity the app started last, reaching the dialog on screen, idling the main looper, calling the stub server, finding a view by its text. The household tests in the user module use their own local versions, under different names from the other modules. I want one shared set that every module's tests use. Then a fix lands once, and tests read the same everywhere.

HouseholdTest, which extends MineTest, follows a new screen with follow<AddHouseDetail>() and follow<AddMemberActivity>(). In confirmAndReturnTo it finds the "返回" button through dialog(). These helpers are probably defined locally in the user module's test code. The travel module no longer defines latestDialog, idle, pickRange, api or an Activity.next() of its own. The property tests use ServerTest for the server lifecycle and import the shared pickRange for date pickers. The shared package com.zaltabex.community now holds nextActivity(Class), a reified nextActivity<A>(), latestDialog backed by ShadowDialog.getLatestDialog(), idle(), textView and pickRange. So this test should import those and drop its private versions.

I am switching to nextActivity<T>() rather than keeping a reified receiver form like Activity.next(). The shared version reads the application's next started activity and asserts the class name before building it. A wrong screen then fails with a clear mismatch instead of a confusing later error. One catch is that the application-wide queue is popped in order. If an earlier start in the test was never consumed, the assert will trip. For the tap on tv_addhouse and tv_addmember, only the add screen should be pending, so that looks fine. latestDialog is non-null typed, but the cast `as? AlertDialog` inside the waitFor lambda still handles a non-alert dialog. If no dialog exists yet, it might throw before waitFor can retry, and that needs a look.

The local follow and dialog helpers, likely in MineTest or a sibling file, should then be deleted so nothing diverges. The imports of idle, latestDialog and nextActivity are added together. The tests themselves pin the behaviour: the add screens open, validation toasts appear, and "返回" finishes the form with the list reloading.